Several activities and helpers are full of casts that add nothing. String-decoder calls cast their string argument to Object, and findViewById results are cast to the target view type. This clutter makes the code harder to read. Clean it up without changing behaviour.

In BenchmarkActivity, the elapsed-time log passes `(Object) ""` to StringDecoderBA.decodeString. The `preview` and `iv` fields get explicit casts to FastImageProcessingView and ImageViewTarget from findViewById. The same patterns show up across ResultActivity, PhotoTakenActivity, FilterMenu and ParameterizedTextureFilter, and probably in other files too.

The view casts are unnecessary because findViewById is generic on recent SDKs and infers the type from the assignment target. Dropping them only compiles if the project builds against API 26 or higher, and I still need to check that. The `(Object)` casts on decodeString are riskier to remove. If a decoder has overloads for both String and Object, removing the cast changes which overload runs, because a String literal picks the more specific one. So for each decoder class involved (StringDecoderBA, ImageFiles) I should confirm there is only one signature, or that both overloads behave the same. Then the call stays the same. I'll also scan the remaining files for leftovers. No new tests are needed beyond a clean build and a smoke run of these screens.